On the "my gift" detail screen the partner's public phone number is only displayed as text, so a user who wants to call has to copy it by hand. It should behave like a phone link that starts a call. The screen also still depends on the project's own navigation helper and an old `ui` package. These should move to the standard navigation API and the `app.ui` extensions the other gift screens use. A failure to open the map should be logged as an ordinary error, so the screen builds and behaves like its siblings.

When the gift has an address, `MyGiftViewFragment` fills in the address block and then calls `showText` on `reservePhone` with `forView.address?.phonePublic`. That only shows the number. I want the call-phone binding there instead, passing the same nullable value, so a tap opens the dialer. I still need to check how that extension treats a null phone. Ideally it hides the view the way `showText` probably does, so an address without a public phone doesn't leave an empty row.

Navigation goes through `NavHelper.find(this).navigateUp()` in three places: root click, back button, and after a refused gift. The sibling `MyGiftsFragment` is moving to `findNavController()` from the navigation-fragment KTX, and `GiftsFragment` already uses it. Doing the same here drops the custom helper dependency without changing behaviour, since each call still just navigates up. `bindStatusLeft` moves from `ui` to `app.ui`, matching how `hideView` and `showView` move in `MyGiftsFragment`. The other `app.ui` extensions this file uses, such as `hideView`, probably need no new import, but I should confirm that.

In `openMap` the catch block calls `Timber.p(e)`. I don't recognise that as a standard Timber method, so it probably fails to compile or logs at the wrong level. `Timber.e(e)` is the plain error log for a failed map intent.

A test should pin down three things. Tapping the phone fires a dial intent with `phonePublic`. Root click, back click and gift refusal each pop the back stack once. A missing phone doesn't crash.